The expression bottom panel still takes its meme data as the old template type and imports the theme colours from the old theme package. Other screens, such as the card list renderer, now pass around the shared meme info model from the app's model package, so the panel no longer fits with them. It should take that shared model and the relocated theme classes. The count it reads should come from the model's favourite count, with the panel behaving as before.

ExpressionScreen keeps the meme it was built with in its config field and takes it in its constructor, typed as MemeTemplate. When it composes, it reads config.count into a local count. That count sits next to the shown flag, just before the remembered launch action, and the comment there says the action is only rebuilt when one of its inputs changes. The theme classes AppColors and AppColorsLocal are imported from a bare theme package. The rest of the app is moving to app.model.MemeInfo and app.theme. CardListRenderer, for example, now reads info.options, info.key and info.imageUrl from MemeInfo. So this class has to switch both its imports and its field type, or callers that hold a MemeInfo cannot build it.

I am changing the field and constructor type in place rather than adding an adapter from MemeInfo to MemeTemplate, since every caller is moving to the new type anyway. The one field this class reads is count, and on MemeInfo the matching field is probably favoriteCount. I still need to confirm that is the same value and not some other number, because it feeds the launch action's inputs. Every call site of the ExpressionScreen constructor also needs a look, to be sure it now passes a MemeInfo. A test should build the screen from a MemeInfo with a known favoriteCount and check that it reaches the launch action unchanged.